The splash view base class is called `AnnotationEntry`, which says nothing about what it is for. It builds and removes the splash view, and the API 31+ implementation extends it. It needs a name that says it provides the splash view, updated at every use, with no change in behaviour.

In the kind-19 `CompatHandler` constructor, I pick `SplashViewImpl` when `Build.VERSION.SDK_INT >= 31`. Otherwise I construct the base class directly. Then I call `start()` and store the result in `target`. The Kotlin doc on `SplashViewImpl` already calls this thing a "provider", and so does the lambda parameter in `MainActivity`. The class name `AnnotationEntry` disagrees, as do the local variable and the comment here. Renaming the class to `SplashViewProvider` fixes the misleading name at its source, which is better than adding another wrapper or alias. I also rename the local variable and the comment wording so the constructor reads consistently.

The rename touches every reference. The import here must change, along with the supertype and import in `SplashViewImpl`, the cast in `MainActivity`'s `SplashCallback`, the cast in `SwitchThunk` kind 0, and the `SplashTest` construction. Other files referencing the old name probably still need a check. Behaviour must not change, so the existing splash test should still pass. It covers inflation of `splash_screen_view` unattached and removal after exit.